The dashboard-building and network-check code in DrawerUtils uses misleading local names. The loop that parses dashboard entries calls each JSON key `studentNo` and each entry `jObject1`, although the keys are not student numbers. The parsed order goes into a bare `i`. The network check has misspelled flags, `isAvailabled` and `isFailoverd`. The result is code that is hard to read and easy to misjudge when someone changes the dashboard logic. The names should describe what the values actually are. Behaviour has to stay exactly the same: same ordering, same dashboard items, same connectivity result.

In the dashboard loop, each key from `jObject.keys()` is read into `studentNo`. Its raw string goes into `o` and its parsed object into `jObject1`. Then `getInt("order")` becomes `i`, and the loop stores `"{" + key + ":" + o + "}"` in a `TreeMap` keyed by that order. Nothing about these keys relates to students, so I'm renaming them to `entryKey`, `entry` and `order`. These names match the comments already there about entries and their "order" value.

In the later loop, `jsonObject1` exists only to be converted to a string and put into `btnFunction`. I'm inlining `jObject.getJSONObject(key).toString()` so the temporary goes away. That call still throws a JSONException for a non-object value, just as before. In the network check, `isAvailabled` becomes `isAvailable` and `isFailoverd` becomes `isFailover`. Those locals don't seem to feed the result, which the comment says depends only on `isConnected`. The rename is therefore cosmetic, but it removes two misspellings.

I'm deliberately not touching anything the comments describe. That includes duplicate orders overwriting each other in the map, an entry without an integer "order" aborting the whole build, and a missing title or switch/position field stopping later entries. Changing any of that would be a behaviour change and belongs in separate work. All the renames are local, so no other file is affected. A quick search is still needed to confirm nothing else refers to the old names, for example in logging or commented-out code. A test should feed a JSON object whose orders are out of key order, such as 3, 1, 2, and check that the dashboard items come out in ascending order with the same `btnFunction` contents as before. A second check should confirm that the network helper still returns true only when the network is connected.